The add-currency screen for the home-screen widget still points at helpers that the project has since reorganised. Its screen-view logging goes through a string-resources class, and its back action relies on a standalone finish-reference class typed as a plain Kotlin function. Now that those responsibilities live elsewhere, the screen should use the current screen-tracking and settings-action helpers. It must keep logging "add_currency" once per composition pass and keep closing the activity on back, without any runtime casting failure.

Right now, when the composable runs, it calls StringResources.LogScreen("add_currency", composer3, 6). It then builds an AddCurrencyRoute and remembers a FinishReference that wraps widgetAddCurrencyActivity's finish()V. That reference is rebuilt only when `changed` is true or nothing has been remembered yet. The remembered value is cast to Function0 and used as onBack. Screen logging sitting on a string-resources class is misplaced. The finish reference is being folded into a broader settings-actions class, so this file needs to follow those moves.

I'll switch the logging call to ScreenTracker.TrackScreen with the same "add_currency" key and the same composer and flags arguments. I'll construct SettingsActions with exactly the arguments FinishReference took: arity 0, the activity as receiver, WidgetAddCurrencyActivity.class, "finish", "finish()V", and the trailing 0, 0, 6. That keeps it a bound reference to finish. The cast on the remembered value has to change as well. The new class probably implements the function interface eh.a_2 (the name is unclear) rather than Function0. If I kept the Function0 cast, it would likely throw when the remembered object is read back. Whatever consumes onBack downstream probably expects that same type, and that still needs a look.

The remember logic stays keyed as before, so the back callback is still rebuilt when the activity changes. The second callback keyed on activity, flag and widgetId is untouched. A test should check two things: that composing the screen records the "add_currency" screen event, and that invoking onBack calls finish on the hosting activity.